Typeface loading is inconsistent across the UI. Some widgets call FontLoader directly, others rely on a separately set instance that must exist before inflation, and Java callers use another class. Make every widget load fonts through one shared entry point, so that font setup cannot fail or diverge.

Right now Alerts.showAlert calls FontLoader.loadTypeface directly, while Label goes through FontLoader.instance!!. Label carries a comment warning that the instance must be set before inflation, otherwise the !! throws. GeneralPicker, written in Java, uses FontFactory.Companion. Consolidating on a single factory reached as FontLoader.factory removes the nullable instance and the ordering requirement. Every call site, including VirtualNumbersPicker and the Java picker, then goes through the same loadTypeface(context, index). Calling FontLoader.loadTypeface directly everywhere would be the simplest option, but it leaves Java callers without a clear handle. A nested factory object serves both languages.

Because showAlert has default parameters and Java code probably calls it, I'm adding @JvmOverloads. While in this file I'm also making the findViewById for llAlertBackground explicitly typed and non-null asserted. Other callers of the old FontFactory or instance still need a look. A test should check that a Label inflates without any prior font setup, and that showAlert works with default arguments.